When the list of people who liked a brand post is scrolled to the end, the "load more" request can fire several times before the first one returns. This fetches the same next page more than once and can add duplicate entries. Only one load-more request should be in flight at a time.

Right now `loadMoreSymPathyData` reads the current list from `_ldSymPathy` and uses `loaded.size` as the offset for `postSymPathyList`, with `PAGE_SIZE` as the count. Nothing stops a second call while the first is still pending. Scroll callbacks probably fire repeatedly near the bottom. Each call computes the same offset because the list has not grown yet, so the same page is requested twice and probably appended twice.

I'll keep a private `isLoadingMore` flag on the view model. The function returns early if the flag is set, and sets it just before calling `postSymPathyList`. I clear it in `doFinally`, so success, error, and disposal through `autoDispose` all reset it. Otherwise a failed or cancelled request would block paging for good.

An early return means the callback is not invoked for the skipped call. Callers probably need a look to make sure they don't wait on it. `requestSymPathyData` stays unguarded.

A test should fire two load-more calls back to back and check that only one request goes out, and that a later call proceeds after the first completes or errors.